On the program "more info" screen, the action buttons are supposed to match the latest list of actions. Instead, buttons for actions that were available earlier stay in the list after those actions are gone. The list should be rebuilt fresh each time, so stale actions do not linger. Stale buttons also throw off which button counts as first or last.

In FragmentMoreInfoProgram, `buttons` is a `mutableMapOf` keyed by `Action`, and its comment says entries persist across `populateButtons` calls. Each call generates buttons from the new `buttonItems` and puts them into the map, but nothing removes old keys. If an action disappears from a later list, its button stays in the map. Since insertion order decides which entry counts as "first" and "last", a stale entry can also break that logic. The catchup fragment has the same pattern in `addButtons`, and I'm fixing it there too, clearing only when `actions` is non-null so that a null list leaves the existing buttons alone.

The fix is to call `buttons.clear()` at the start of `populateButtons`, after focus is parked on the back button and before rebuilding. I'm not removing entries one by one, because a full rebuild keeps the map's order tied to the current list. I still need to check whether the old views need detaching from their container, and I'll update the map's comment. A test should show that an action dropped from a second `buttonItems` list has no button, and that first and last follow the new list's order.